The Sore block's overridden methods use meaningless parameter names such as par1IBlockAccess, par2–par5, i, par2, par1Random, par2Random and par3. Anyone reading the redstone output, side-icon and drop methods has to guess what each argument means. The parameters should carry descriptive names, matching the sibling Pore block, with no change in behaviour, so the code is easier to maintain.

In the Sore block, func_149748_c takes an IBlockAccess and four ints named par2 through par5, and it only returns this.red ? 1 : 0. Red is never assigned in this class, so it always returns 0. func_149691_a branches on a parameter called i that is really the side index, while par2 is the metadata. It maps sides 0 through 5 to gor, dol, st1, st2, st4 and st3, and falls back to gor for anything else. func_149745_a takes par1Random, and func_149650_a takes par1, par2Random and par3, which are meta, random and fortune. The i inside func_149691_a is especially misleading, because elsewhere in this class i, j, k are coordinates, for example in the scheduling call. I am renaming to world, i, j, k, side; side, meta; random; and meta, random, fortune, the same scheme I am applying to mcreator_pore so the two stay consistent.

I am not touching the side 4/5 swap or the unused red field. The existing comments already note that every icon is "S2block", so the swap has no visible effect, and this is meant to be a rename only. Nothing outside these method bodies references the parameters, so no callers change. There is nothing new to test beyond confirming the class still compiles and the icon, drop and quantity results are unchanged.